On the group-buy goods form, picking an end date goes wrong. When the seller taps the end-time row and confirms the date picker, the chosen date is supposed to show in the end-time field. The start-time field must keep whatever it held before. Today this behaviour has no test behind it, so a picker callback that writes to the wrong field, or to both fields, could go unnoticed. The seller would then post a group deal with a broken time window. A regression test should confirm that the end date lands in its own field and that the start date is left alone.

The goods-management tests already open the common and subscriber goods forms and check their grids. The group goods form is not exercised at all. That form has a start-time row and an end-time row. Each one probably opens a date dialog whose positive button writes the chosen date into a text view. A shared or copied listener could easily write to add_group_tv_start_time_content when it should write to add_group_tv_end_time_content. Nothing guards against that today. I will add a test in the same style as the existing ones. It logs in as the florist, starts AddGroupGoodsActivity, and reads the start-time text first. Then it clicks add_group_ll_end_time and confirms the dialog.

I drive the dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog and perform a click on BUTTON_POSITIVE. I do not reach into the activity for a listener field, because the test should act the way a user does. The picker opens on today's date by default, so the expected value is today formatted as yyyy-MM-dd. I still need to check that the activity formats the date this way. Because the test uses the real current date, it could in principle flake if it runs across midnight. I accept that small risk. The update may happen asynchronously, so I wait for it with await rather than asserting right away. After that, I assert that the start-time text still equals the value captured before the click. This is what catches a listener that writes to both fields.

The test needs new imports: AlertDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Date. In the order tests, I am also adding a step that types "." into the price field before the real value. The field is overwritten with "150" before the button is clicked, though, so that flow never submits input that is only a decimal point.